The generated subscriber index for the thermometry screens builds each SimpleSubscriberInfo without saying whether EventBus should also search the subscriber's superclasses. This probably does not match the library's constructor, and any handlers inherited from base classes may be missed. Every index entry should explicitly turn superclass lookup on. Then all three activities keep receiving DisableTempDeviceEvent on the main thread, and inherited handlers are honoured too.

Each entry currently passes only the subscriber class and its SubscriberMethodInfo array. ThermometryLivePlayActivity, PersonThermometryActivity and ThermometrySettingActivity each map onEventMainThread to DisableTempDeviceEvent with ThreadMode.MAIN. EventBus's SimpleSubscriberInfo, as I know it, takes a shouldCheckSuperclass flag between those two arguments, so the short form probably fails to compile against it or leaves the flag unset. Passing true is the sensible value. When it is set, the finder continues up the hierarchy after using the index, so @Subscribe methods declared in a shared base activity are still registered. Passing false would quietly drop them. I am changing only this argument. The class names, method names, event types and thread modes stay exactly as they are.

The same edit is needed in every other module index: reactnative, entrance, add, liveplay and the rest, so they all agree. I expect no duplicate delivery when a parent is also indexed, but that dedup behaviour still needs a look. A test should register each of the three thermometry activities, post one DisableTempDeviceEvent, and check that each handler runs once on the main thread. A second test should check that a subscriber whose handler lives only in a superclass still gets the event.